When every refund photo is already on the image server, the upload routine finishes the job twice: the path list for "logisticsImgs" is built and the progress dialog is dismissed once inside the photo loop, and again after it. The completion should happen exactly once, in one place, so the result and dialog handling are predictable and easier to maintain.

In the upload loop, each remote photo has the image server prefix stripped and is stored in uploadImgUrls at its index. Right after that, an inline check runs: once uploadImgUrls.size() reaches imageUrls.size(), it dismisses alertDialog, rebuilds fittingImg by joining the paths in index order, and puts it into applyMap under "logisticsImgs". After the loop, a second block does the same work under the condition that deal is false and the map is full. When every photo is remote, no request is sent, so deal stays false and both blocks run. The dialog is dismissed twice and the joined string is computed twice. The inline copy adds nothing the post-loop block does not already cover.

I plan to delete the inline block and keep only the post-loop one. Its deal guard also stops completion from happening while uploads are still in flight. I'll add short comments there explaining that "nothing sent" means every position is filled, and showing how the join works. The other activity has the same duplicated pattern and gets the same cleanup. A test should cover three cases. With all photos remote, "logisticsImgs" is the relative paths comma-joined in index order and the dialog is dismissed once. With a mix of remote and local photos, uploads are sent and the key is not set here. With all positions filled by earlier replies, the routine completes in the same single place.